In the playlist video screen, the start position passed to the player's seek call is a bare long literal that means "unset position". This is hard to read and easy to mistype. It should use ExoPlayer's named constant so the intent is obvious, with no change in playback behaviour.

When the player is set up, the code builds a media source, which is either a single source or a ConcatenatingMediaSource. It calls prepare, then seeks to startIndex with the position -9223372036854775807L. The comment above the call already explains that this means "start at the window's default position". That value is ExoPlayer's sentinel for an unset time, which is Long.MIN_VALUE + 1. Writing it as a magic number hides that meaning, and a typo such as Long.MIN_VALUE would quietly act differently.

I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET instead. It is the library's own constant for this sentinel, so the compiled value is the same and behaviour does not change. I prefer it over a local constant because the library keeps it in step with its own semantics. Nothing else needs to change. A test would check that playback still starts at the chosen window's default position, and not at a raw offset.